The task class that ConsentController runs once consent is settled has the generic name ActivityTask. That name does not say what the task is for, so readers have to open it to learn that it continues the main screen after consent. It needs a name that states its role.

ConsentController holds an activity, a kind and the consentInfo, and carries the follow-up as a field of the generic ActivityTask type. The same type is passed into its constructor. Its doc says kind 3 runs once consent is settled and tells MainActivity's BeepViewModel. MainActivity builds it with kind 3 and hands it to the controller. The type only ever serves as that consent continuation, so a name tied to consent reads better than a broad "activity task." I'll rename the class itself, not add a wrapper or alias, so there is one name to follow.

The field and constructor parameter in ConsentController, the import from tasks, and the construction site in MainActivity all have to switch to the new name. I still need to search for other references to ActivityTask elsewhere in the project. No behaviour changes. The kind values, constructor order and Function0 contract stay as they are, so a build that compiles, plus the existing consent flow still reaching the view model, is enough to check it.